Cache keys are built through helpers with numbered names such as buildKey14, buildKey61 and buildKey86. A reader of the presenters and interactors cannot tell what a stored value is. The profile presenter reads the autoplay setting through a different helper than the chat interactor does, and nothing shows whether the two reach the same entry. Every cache key helper should have a name that says what it stores. Each name must keep producing the same key string it does today, so that values users already have cached are still found after an update.

Today the profile presenter gets every storage key from a numbered helper on CacheKeys. buildKey86 stores the session token and buildKey14 looks up URL metadata. buildKey07 reads the autoplay value, and when no user is logged in the method falls back to "1" instead. buildKey61 is the personal groups entry, which is both read and checked when the areas load. buildKey34 is the advanced wall, written under the bundle's profile_id and read back by getStoredWall. buildKey20 caches the profile JSON, buildKey37 holds the stored sessions list, and buildKey74 holds the client code. None of these names says what it holds. I have to open CacheKeys whenever I want to know whether two call sites share an entry.

The cause is just naming, but it hides real questions. This file reads autoplay through buildKey07 while the chat interactor reads it through buildKey56. The chat interactor's setChatTitle and getMessageType both go through buildKey29. The main interactor's savedIdsKey and this file's buildKey37 both appear to describe the session id list. I want one descriptive builder per stored concept, for example autoplayStateKey, personalGroupsKey, advancedWallProfileKey and sessionsListKey, used the same way everywhere.

I could leave the numbered helpers and add comments at each call, or put the key strings inline. Comments drift away from the code, and inline strings spread the format across many classes. Renaming the builders in CacheKeys keeps the format in one place and makes every call site explain itself. It also brings the names in line with the few already-descriptive ones, such as oldTokenKey.

The risky part is where two old helpers become one name. I still need to check that buildKey07 and buildKey56 give the same string for the same user id. I also need to confirm the same for buildKey37 and savedIdsKey. If they differ, sending the profile presenter to the chat's autoplay key would stop it finding values it wrote before, and that needs a deliberate decision rather than a quiet merge. Argument order matters too. The draft builders take several ids, and the comment in StoryInteractor warns that save, get and delete must pass values in the same order. Renaming must not reorder any parameters. The chat, story and main interactors, plus any other users of the old names, have to move over in the same step, or the build breaks.

A test should pin each renamed builder to the exact string its predecessor produced for fixed inputs. That covers the single-id keys, the no-argument session keys, the two-argument chat history key and the three-argument draft keys. For the merged names it should assert explicitly which old string they match. A round trip through storage, such as writing the profile wall under a profile id and reading it back with getStoredWall, would confirm that each writer and its reader still agree.